ConfirmBaseFragment still refers to the empty-check helper under the name CollectionUtil in cn.belvivo.common.utils, but that helper is now called CollectionUtils. The fragment needs to point at the current name so it compiles, while clickable views keep getting their listener.

Right now ConfirmBaseFragment imports cn.belvivo.common.utils.CollectionUtil. When the view is set up, it calls CollectionUtil.isEmpty on the array that getClickableViews returns. If the array is not empty, it walks the entries, skips nulls and sets this fragment as the click listener. The common utility is now named CollectionUtils, probably the project's plural naming convention, so the old reference no longer lines up. The fix is to switch the import and the call site to CollectionUtils and leave the rest alone. I won't add a local fallback or inline the empty check, because the shared helper should stay the one source. I still need to confirm that CollectionUtils.isEmpty accepts an array and treats null as empty, as the old helper presumably did.

Other files that import the old name will need the same update, so I should search the project for CollectionUtil. A test should pin down three cases. When getClickableViews returns null or an empty array, nothing is registered and nothing throws. When it returns non-null views, those get the fragment as their listener. Null entries in the array are skipped.